The Logger methods pass bare numbers (3, 4, 5, 6) as log priorities, and the tests assert against those same numbers. Replace them with Android's named priority levels so readers can see which level each call uses and the code stays consistent with the platform's definitions.

Right now info, warn, error (both the format and Throwable overloads) and debug each call print with a hard-coded integer priority: 4, 5, 6, 6 and 3. These match the android.util.Log constants INFO, WARN, ERROR and DEBUG, so behaviour is correct. But a reader has to know the mapping to check that warn really is WARN, and a typo like 5 for error would slip past unnoticed. Passing Log.INFO, Log.WARN, Log.ERROR and Log.DEBUG makes each call explain itself. Because the constants hold the same values, output is unchanged. The debugEnabled check in debug stays where it is, before anything is formatted.

I would rather use the platform constants than define private ones in Logger, because print probably hands the priority straight to Log, so Log's own names are the right source. The file may need an import of android.util.Log if it lacks one. LoggerTest should compare ShadowLog types against the same constants, which means importing android.util.Log there too. The test should still check that each method logs at its level and that the disabled debug call emits nothing.